When someone types something the quantity field can't read as a number, the text watcher's onTextChanged throws a NumberFormatException. Examples are a lone "-" or a number too large for an int. Typing in that field should never crash. Unreadable input should leave the existing quantity unchanged.

Right now onTextChanged passes any non-empty text straight to Integer.valueOf and assigns the result to eachCount. Empty text stores 0. Anything Integer.valueOf rejects throws NumberFormatException out of a text-watcher callback. That includes a lone "-", which a user naturally types partway through, and digits past int range. The javadoc even documents this throw. A partial or oversized entry shouldn't be fatal. The simplest fix is to catch the exception around the parse and return early, so eachCount keeps its previous value. I won't clamp or reset to 0, because a transient "-" would then wipe the count.

The empty-text path stays as it is, still storing 0. The method still writes eachCount directly without notifying, and still skips setEachCount's positive-only rule. I'll update the javadoc to say unparseable input keeps the old count. A sibling ItemDetailData class has the same watcher and needs the same treatment. A test should construct the data with an existing count, feed "99999999999", and assert getEachCount still returns that count.